The blog storage readers for categories, exercises, features, general posts, recipes and tips hand back untyped lists. The screens and adapters that use them expect lists of the proper blog models, so the code no longer builds, or each caller must cast. The image URL builder also rejects nullable image names, which blog items and adapters routinely carry. I want each cached list to come back typed as its own model, and the URL builder to accept the image names callers actually have. Then the blog screens compile and read model fields without casts.

Right now every cache reader in ApiUtils, from readCategoriesFromStorage through readTipsFromStorage, declares its result as List<Any> and starts from an empty ArrayList of that type. Callers such as BlogBodyActivity keep fields like categoryModelList: List<CategoryModels> and featureModelList: List<FeatureModel>, and they assign the reader results straight into them. For example, generalModelList = ApiUtils.readGeneralFromStorage(this). A List<Any> cannot be assigned to a list of a concrete model, so these sites fail to compile. buildImageUrl takes name: String, but callers pass values derived with safe calls, such as image?.replace(...)?.trim(), or an item's image field that is probably nullable. Those calls are rejected too.

The fix I prefer is to give each reader its real element type: CategoryModels, ExerciseModel, FeatureModel, GeneralModel, RecipesModels and TipsModels, imported from the BlogsModel package. Casting at every call site would also compile, but it spreads unchecked casts across the activities and adapters and hides mistakes. Typing the return once at the source is cleaner. For buildImageUrl I am widening the parameter to String? rather than adding !! or defaults at each caller, because the callers already treat the image as optional.

There are edge cases to keep in mind. Changing the declared return type does not by itself change what Gson produces. The parsing inside each try block still needs a look to confirm it uses a type token for the specific model. With a List<Any> token, Gson would fill the list with maps, and the first field access would fail at runtime rather than at compile time. Also, Kotlin string concatenation with a null name yields the literal text "null" in the path. So a null image would build a URL ending in "null.webp". That deserves a follow-up look at the callers rather than being assumed fine. The empty-list default stays, so the "read cache, fetch only when empty" flow in BlogBodyActivity keeps working.

Beyond this file, other code is moving in step. BlogBodyActivity switches to the current binding and theme property names, and CategoryBlogInnerAdapter reads heading instead of title. I should recheck every caller of the readers once the types are concrete. A test should pin down that buildImageUrl("tips", "a1") gives BASE_ENDPOINT + "images/tips/a1.webp". It should also check that each reader, given a stored JSON file, returns instances of its model with fields populated, and returns an empty list when nothing is cached.